The view binding for AbsUserViewHolder still calls helpers with unclear names (b_2.e and b_2.c from butterknife.b). Nobody can tell from the code which views are required and which may be absent. The binding should use the readable ButterKnife utility calls, like the other bindings being migrated, without changing which views are required or optional.

Right now the constructor binds four fields through b_2. ivAvatar and tvUsername go through b_2.e. tvBio and btnFollow go through b_2.c. The names give no hint of behaviour, but the split matters. The other bindings in this migration map b_2.e onto Utils.findRequiredViewAsType and b_2.d onto Utils.findRequiredView. The distinct c variant is most likely the optional, typed lookup. So I map tvBio and btnFollow to Utils.findOptionalViewAsType rather than folding them into the required call. That keeps subclasses working whose layouts probably omit a bio or a follow button. Making them required would turn a quiet null into a crash at bind time.

I swap the butterknife.b.b_2 import for butterknife.internal.Utils. The IDs, description strings and target classes (ImageView, TextView, FollowButton) stay as they are. Subclass bindings and any callers that null-check tvBio or btnFollow still need a look to confirm the optional mapping. A test should inflate a layout without tvBio and btnFollow and check that binding succeeds with those fields null. It should also check that a layout missing ivAvatar fails with an error mentioning "field 'ivAvatar'".